SettingsViewModel gets its coroutine dispatchers from static fields with unclear names and types, so nobody reading it can tell which thread pool its work runs on. It should plainly use the standard kotlinx coroutines default and IO dispatchers, matching the other classes that pick dispatchers.

Right now the constructor sets the local `dispatchers` from `K_2.a`, typed `ac.e_2`, and `dispatcher` from `ac.d_2.F`. Only `dispatcher` is then checked with `Intrinsics.checkNotNullParameter` under the name "coroutineDispatcher". The names don't say what these are. They are probably the default and IO dispatchers, so I'll write that directly with `Dispatchers.getDefault()` and `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I'll also drop the `Tb.K_2` import.

The same pattern appears in ImageCacheFactory, where `builder.f` gets the IO dispatcher, and in AppSettingsProvider. I'll change them together so that every class names its dispatchers the same way. The null check, the field assignments and the initial `SettingsViewState` stay as they are. The `ac.*` types still need a look to see whether anything else depends on them. A test should confirm that the view model still builds with the same default state and that its background work runs off the main thread on the IO dispatcher.